The policy-number pattern rejects ordinary policy numbers that contain letters (any letter except "p" and "L") and lets a backslash through. Policy numbers made of digits, letters in any alphabet, slashes and hyphens, up to 100 characters, should be accepted and nothing else.

In Java source, REG_EXP_POLICY is written with doubled backslashes (`\\\\p{L}` and `\\\\/`). At runtime this gives the regex a literal backslash followed by plain characters inside the class. The class ends up matching digits, a backslash, the characters "p", "{", "L", "}", slash and hyphen. It does not match letters as a category. So a value like "АБ-123/45" or "XY12" fails, while a stray backslash passes. REG_EXP_USER_FIO in the same interface already writes `\\p{L}` with single Java escaping and works as intended, so the fix is to use that same escaping here. That is more consistent than listing letter ranges by hand, which would also miss non-Latin alphabets.

The class `[0-9\p{L}\/-]` keeps the hyphen last, so it stays literal, and the escaped slash is harmless. The `{1,100}` bound is unchanged. The callers of this constant probably rely on it for policy input validation, and that still needs a look to confirm nothing depended on the old behaviour. A test should accept Latin and Cyrillic letters mixed with digits, "/" and "-". It should reject a backslash, an empty string and 101 characters.